The activities still cast every findViewById and findView result explicitly, for example (TextView) findViewById(...). The IDE and lint flag each of these as redundant casts, and they add noise throughout view-binding code. Please clean them up across the app's activities, starting with the software update screen, so view lookups read plainly. Behaviour must stay exactly the same.

In the software update activity, bindViews assigns nine fields, and each assignment casts the findViewById result to the field's own type: TittleLayout, CardView, ButtonCustom, TextView, LinearLayout and ProgressBar. initStateLayout casts to StateLayout as well. The casts are probably left over from when findViewById returned a plain View. Elsewhere the project already calls it uncast, for instance for the drawer and navigation view in MainActivity, so the generic form clearly compiles here. Each target is a typed field or local, so type inference fills in T, and dropping the cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment. Only the point the compiler marks for the failure moves.

I'll apply the same edit in every activity that does this: SettingsActivity, LoginActivity, UserInstructionActivity, VisitingActivity and MainActivity, including MainActivity's header-view lookups. The findView helper in NotificationListActivity and DeployActivity needs it too, since it is evidently generic. One edge case is a call used as an argument or chained, where nothing fixes T. There the cast has to stay, or the type must be given explicitly. No new test is needed. Compiling the project and opening each screen is enough to confirm that nothing has changed.